The Robolectric test helper that drives the app's services cannot yet handle an activity that binds to a service. The main screen binds to the audio cache service, but when the helper pumps the main looper, Robolectric reports that bind as an ordinary start, so the service gets an onStartCommand with the bind intent it never expects. Separately, every service the helper creates is offered as a bind target, even ones nothing binds to. Tests of the main activity need bound services to behave as on a device.

Right now `Services.get` creates a service on first use through `Robolectric.buildService(...).create()`. It then always calls `onBind` and registers the binder with `setComponentNameAndServiceForBindService`, whether or not anything binds to that service. The run loop pulls every intent from `getNextStartedService` and calls `startCommand` with it. Robolectric also puts `bindService` calls into that queue. So when the activity binds to `AudioCacheService`, the helper treats the bind as a start and delivers the bind intent to `onStartCommand`. That intent probably has no action, and the service is not written for it.

I want binding to be a separate step that tests ask for. A new `bind` method gets or creates the service, records its class name, and only then registers its binder. `get` goes back to just creating the service and no longer calls `onBind`. In the run loop, I skip a queued intent when it has no action and its component is one of the recorded bound classes. I could drop every queued intent for a bound class, but a bound service may also be started for real. Those starts carry an action, so they still reach `startCommand`.

One edge case remains: a bound service that is started explicitly with no action would now be skipped. None of the services the app starts seem to rely on that, but it needs a check. `MainActivityTest` calls `android.bind(AudioCacheService.class)` in its setup before launching the activity, so the binder is registered before the activity binds. Its tests should show the activity receiving the service in `onServiceConnected` with no stray start command, while started services still run as before.